The settings helper does not compile against the libraries the app actually ships with. It imports utility classes with unclear names that do not resolve. It reaches media inspection through app-local wrapper packages and the default folder name through a resource holder class. Its constants come from an analytics package. The rest of the app is moving to the real library APIs and the app's own R class, so this file breaks the build. It should build cleanly and keep its behaviour: pending upload size, device model, Android id, default folder names and audio file checks.

AppSettings is a bag of static accessors over AppConfig and UserPrefs, plus a few helpers that touch the file system, the device and media files. Several of those helpers call into classes whose names tell me nothing: b0_2.K for the length of a local file, x_2.k for the device model, and j1_2.a for the application context used to read the Android id. The audio check goes through MediaFileUtils.getMediaInfo, which returns MediaInfo with AudioTrackInfo tracks from app.media. Both default-folder getters read the string through AppResourceHolder.AppStrings.default_folder. AppConstants is imported from app.analytics.

The neighbouring presenters are already being moved onto the concrete dependencies. That means blankj utilcode's FileUtils, the mobileffmpeg FFmpeg and MediaInformation types, RxJava's io.reactivex types, rxpermissions2, and the app's real R class in cn.calnotec.recorder.luyin. ErrorMessages moves to app.common in the same sweep. While this file keeps the old references, it will not compile alongside them. So the need is purely to bind each call to its real counterpart, and I don't intend to change any logic.

The mapping is mostly one to one. The per-file length in the pending-upload total becomes FileUtils.getFileLength. The model string becomes DeviceUtils.getModel, and the context for Settings.Secure becomes Utils.getApp(). Media inspection becomes FFmpeg.getMediaInformation, returning MediaInformation, with the first track cast to StreamInformation. The folder defaults read R.string.default_folder, so the AppResourceHolder import goes away. AppConstants comes from app.common. I could instead keep thin wrappers in app.media and app.util that forward to the libraries. That would only add an indirection the other presenters are already dropping, so I'll point at the libraries directly. I do still need to confirm that the mobileffmpeg version in use exposes getMediaInformation on FFmpeg, and getFormat, getTracks and getSampleRate under those names. If it doesn't, the checkAudioFile body needs adjusting rather than just its imports.

The behaviour around the calls has to stay put. checkAudioFile returns -1 when the file can't be read. It also returns -1 when the first track isn't the expected stream type or the track list is empty, because the cast and the get(0) both sit inside the catch. Otherwise it returns 1 or 0 based on sample rate and type. readSystemAndroidId still maps the constant 9774d56d682e549c to the empty string, the same as null. The size total still skips entries whose upload status is 1. The model lookup still only happens once is_agree_privacy is true, and an empty model still becomes "". I need getFileLength to behave like the old call for a missing path. It probably returns a non-positive value rather than throwing, and that affects the sum, so it deserves a look.

Beyond this file, everything still importing app.analytics.AppConstants, app.media.* or AppResourceHolder.AppStrings needs the same treatment. I should also check that default_folder actually exists in the app's R resources. Another presenter still imports app.AppResourceHolder, so the holder itself probably stays for now. I'll only drop its use here.

For tests, I want to pin down a few things. checkAudioFile on a non-existent path returns -1. It returns -1 for a file whose first stream isn't audio, and gives a stable 0 or 1 for a known sample file. getSaveFolderName and getCurFolderName return the resource default when nothing is stored. The pending-upload total excludes status-1 files and adds the lengths of the others. readSystemAndroidId maps the special constant to "".